The SMS data source's delete queries are written with single-letter builder calls such as a(new SQLOperator[]{...}) and e(databaseWrapper). They are hard to read and do not match the query library's named API. Rewrite them to the readable where/execute form without changing what they delete.

In DbSmsDataSource, storing a range first deletes SmsRecord rows that match a DAY_TIME condition built from start and end. Clearing deletes every SmsRecord. Both run inside transactions on Placeholder. The range filter is passed as a one-element SQLOperator array to a(...), and both statements run through e(databaseWrapper). These names say nothing about what the calls do. The same pattern is being replaced across CallDao2, UsageRepository, Synchronization and SmsRecordTable, so this file should follow.

I'll use where(condition) for the single condition, which avoids the array wrapper, and execute(databaseWrapper) to run. The condition chain DAY_TIME.e(...).a(...) is left exactly as it is, since changing it is out of scope. The FastStoreModelTransaction and FlowManager calls also stay as they are. A test should check that storing a range removes only rows inside that range before inserting, and that clearing empties the table.